The constructor parameters for the request callback in our backend request classes use inconsistent, prefixed names: mRequestCallback in some classes and jtRequestCallback in others. Readers and IDE hints get a confusing mix. The parameter should be named requestCallback everywhere, with no change in behaviour.

In VoidTransactionRequest the constructor takes a RequestCallback named mRequestCallback and passes it straight to the SessionServiceRequest super constructor together with deviceInformation and providerMode. The "m" prefix is a member-field convention, which is misleading on a constructor parameter. The sibling request classes have the same problem. SendReceiptRequest also uses mRequestCallback. TransactionByIdRequest, TransactionReceiptRequest and TransactionListRequest use jtRequestCallback, a prefix whose meaning is unclear. I'm renaming the parameter to requestCallback in all of them in one pass so the naming is uniform.

Java parameter names are not part of the call signature, so the rename breaks no callers. The order of arguments to the super constructors stays exactly as it is. The path construction for the void request is untouched, and it is still keyed by the session identifier. No new test is needed beyond the existing ones compiling and passing. A quick search for other leftover prefixed callback parameters is probably worth doing so none are missed.